Planting and harvesting have several bugs. If the backpack's material bag was never initialised, planting only logs a message and then fails on the missing bag, when it should tell the player they lack the materials for the plant. Planting records the wrong plant id on the nursery and never takes the seeds used out of the backpack, so seeds can be reused without limit. Harvest messages also append "同时得到了" when nothing extra dropped, which leaves the player a broken sentence. All of these should behave correctly.

In the planting path, when the material bag from `getItemBags().get(4)` is empty by `StringUtils.isEmpty`, the code logs "背包没有初始化材料袋" and carries on. The next statement calls `materialBag.getItemBag()`, so a missing bag ends in an exception and the player gets no useful reply. I'll return early instead, using the same response shape as the other validation failures: code 1, msg "成功", number 100114, and the text "背包没有种植" plus the plant name plus "所需的材料". A missing bag means missing materials, so the message fits.

Once every check passes, the nursery is stamped with `plantId`. The entity used for `getOccupyArea()` and the name is `plant`, so `plant.getId()` is the value that should be stored. `plantId` probably holds something else here, which would make the harvest and clear logic look up the wrong config. The seed item is also never decremented. I'll subtract `plantNumber`, the integer result of capacity divided by occupy area, because that is how many plants go into the nursery. I still need to check whether the earlier seed check requires at least `plantNumber` seeds and not just one. If it doesn't, the count could go negative.

In both harvest-text builders, `!StringUtils.isEmpty(dropItemList)` is true for an empty list because it only tests for null or an empty string. With no drops the text gets "同时得到了", and the trailing `deleteCharAt` then removes a character from that phrase. Using `dropItemList.isEmpty()` skips the phrase correctly. This assumes `dropItemList` is always built before this point, which it probably is since it's appended to. The feed-text paths that read `nurseryInfo.getDropItems()` can be null, so they need the null check plus a size check instead.

Tests should cover these cases. A null material bag returns 100114 with the plant name. A successful plant stores `plant.getId()` and lowers the seed count by `plantNumber`. A harvest with no drops produces text without "同时得到了" and without a truncated last character.